The composer parameter across the UI code is typed as the cryptic M.o_2, which makes composable signatures hard to read and work with. It should carry a readable type name everywhere, TimelineComponents.showItems included, with behaviour left unchanged.

Right now TimelineComponents.showItems takes its composer as M.o_2, and so do many other classes: restart lambdas casting their Object argument, content lambdas, helpers like Separator and isScrollEnabled, and the licence gate test calling M.o_2.of. That name says nothing about what the object is. The class is being given a meaningful name, Composer, inside the same package M. Because it stays in that package, each user but the licence gate test only needs an import plus the type swapped in its signature or cast. Nothing else in showItems changes: it still passes the composer to HomeUi.remember, and the index loop stays as it is.

I could just fully qualify M.Composer inline, but an import keeps the signatures short. The rename is purely about the type, so the risk lies in references I miss. Every file that mentions M.o_2 has to move over at once, including the test's static call to of, or the build breaks. Other M classes such as b_2 are left alone. The existing tests should still pass unchanged, which is the check that behaviour is the same.